Several methods across the codebase use generic parameter and local names such as str, obj, f and hashMap. These names say nothing about what the value holds, which makes the code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In FontTypeFaceUtils, getSHA256StrJava takes a parameter named str. It SHA-256 hashes the value's UTF-8 bytes and returns the hex string, or "" if hashing throws. The name is generic, and the javadoc @param repeats it. I am renaming it to input and updating both the javadoc tag and the single use inside messageDigest.update, so the two stay consistent. The method is public static, but a parameter name is not part of the signature, so callers are not affected.

This is part of a wider sweep. Other classes get the same treatment: eventType in the pickers, path in isInvalidPath, params and attributes elsewhere. I am choosing a plain descriptive name over a longer one like url, because the hash accepts any string, not only URLs. Behaviour is unchanged, including the UTF-8 encoding and the empty-string fallback. A test only needs to confirm that a known string still hashes to the same hex output.